The comments on the intersection comparison in TestUtils do not match the code. They say a gold line must "appear" in the results, call the lookup indexOf, and imply a following result line is always reported. They should describe the actual behaviour so readers are not misled.

In intersection mode the loop looks up each gold line x[i] with indexOfLine over yVector. It stores the position in loc when found. When a line is missing, it appends "< " plus the line. If the previous gold line resolves to loc and loc + 1 < y.length, it also appends "> " plus y[loc+1]. The comments describe this loosely. They talk about a line "appearing" in the results, when the test is whatever indexOfLine counts as a match. They name indexOf instead of indexOfLine. They also leave out the bound check, so they suggest a counterpart is always reported even when loc is the last result line.

The code is right, so I am only rewording the comments. I will say "match some line" and name indexOfLine, returning the first match. I will add "if any" to the counterpart sentence to reflect the length check. Behaviour does not change, so no test needs updating.